The date pickers in the schedule flow, and other dialogs in the app, can show a Cancel or OK button whose text does not read against the dialog's background. Only some tests check button legibility, and only for the positive button. Every dialog a test opens should have both of its buttons checked, so that unreadable Cancel or OK text fails the tests.

In ScheduleTest, `pickDate` and the row's date picker both open a `DatePickerDialog` and click its positive button without looking at how the buttons render. Elsewhere, StationTest, OldGenerationBulletinsTest and SignInTest each repeat the same call: `assertReads` on the positive button's current text colour against the theme's `colorBackground`. None of them checks the negative button, so a Cancel that blends into the background goes unnoticed.

I'll put one helper in AppTestSupport, `assertButtonsRead(AlertDialog)`. It takes the background from `themeColor` and runs `assertReads` on both BUTTON_POSITIVE and BUTTON_NEGATIVE. It accepts an AlertDialog, so a `DatePickerDialog` can be passed to it directly. The duplicated inline checks in the other tests become calls to this helper. I also add the call in ScheduleTest, both in `pickDate` and before `updateDate` in the row test, and in BoardTest. The check has to run while the dialog is showing and before the positive click, because that click dismisses it. The test should fail when either button's contrast ratio with the background is under 3.